Retrieving global information (tracks and cars) breaks whenever the member-site home page has a different number of script tags than expected, because the listings are read from one fixed script position. It should find the track and car listings regardless of how many scripts the page has.

Right now createJson parses the page with Jsoup, collects all script elements, and takes the one at index 25. The TODO admits that value is hardcoded. Its html then goes to the regex-based extraction of the track and car listings. If the page has fewer than 26 scripts, get(25) fails. If the scripts shift, the listings are searched in the wrong script. A page with just two scripts would break it outright.

I could search for the script whose content mentions TrackListing. But the listing extraction already runs on the text via patterns, so the simpler fix is to pass the combined html of all script elements, since Elements.html() joins them. That drops the Element import. A test should serve a short page where one script has noise and another holds the TrackListing and CarListing, then check that a track and a car by id come back. I still need to check that no other script on the real page defines similar names that the patterns might match first.